The image picker's restore channel still hands selected images back as plain path strings. The picker's selection callbacks now work with full media objects instead. The restore path needs to carry those same objects, so that selections delivered after a restore keep matching what listeners expect.

SafeImagePickerRestore takes selections through onImageSelected as a List<String>?. When the listener cannot handle the callback yet, it caches them in pendingImageList, also typed List<String>. That caching bridges the gap until a later restore delivers them. The picker's select listeners, IImagePickerSelectListener and ImagePickerSelectListener, probably now deliver BaseMedia from the imagepicker model package. If so, this class is the one place still typed as strings, and it would either fail to compile or have to map media down to paths, dropping the extra media data.

I'll change both the parameter and the pending cache to List<BaseMedia>, and add the import. Converting at the boundary would throw information away, so I won't do that. The null-to-emptyList fallback still works unchanged. I still need to check the callers of onImageSelected, and whatever code forwards pendingImageList to the listener on restore, so the element types line up. A test should check that a selection cached while no listener can take it is handed over intact, as the same BaseMedia items, on the next restore.